The default DiagLocalClient settings are read from the bundled ini resource, but the stream opened for that read is never closed. Each config load leaks a resource handle. The defaults should load as they do today, with the stream always released, even when loading fails.

Right now ConfigHelper fills initProps by passing AtcLauncher.class.getResourceAsStream("/conf/DiagLocalClient.ini") straight into Properties.load. Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so the handle stays open until garbage collection. If this runs repeatedly, or the resource sits inside a jar, those leaked streams can pile up. The smallest fix is to hold the stream in a try-with-resources block and load from it there. That closes it on both the normal path and the exception path, and the surrounding logic, including the external-file overlay that follows, does not change. The external file is read through a FileInputStream, which probably has the same leak and is worth a look.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource without complaint, so the outcome is whatever Properties.load does with null. That is the same as today. A test should confirm the defaults still populate initProps and that the stream is closed afterward.